The answer-checking class names its state confusingly. The field holding the chapter's error list is called `source`, the error entry a wrong answer adds is called `target`, the progress holder is `progressState` even when it carries free-practice progress, and the method that tells whether the chosen answers are exactly right is `hasAnswer`, which reads like "was anything selected". Every caller, including the chapter question button's error bookkeeping, inherits these misleading names. The names should say what the data is, with behaviour left exactly as it is.

Today the button listener reaches into `AnswerChecker` through `progressState`, `source` and `target`, and it calls `hasAnswer()`. Once the question is checked, meaning `updateState` is false, a wrong answer stamps the entry with the question id, an order id equal to the list size and the current date, then appends it. A right answer removes the first entry in the error list whose question id matches. `hasAnswer` returns false for an empty selection and otherwise compares the selection against the correct choices, so it really answers "is this correct". The other names hide that `source` is the error list and `target` is the entry to add.

I'm renaming the fields to `progress`, `errors` and `entry`, and the method to `isCorrect`. This keeps the existing fields and casts instead of adding wrapper accessors. Aliases would leave two names for one thing, and that is the same duplication I'm removing from `AnswerTracker`, where `loadItems` and `getReviewQuestions` only forward to `getQuestionIds` and `getQuestions`. In `record()` the local `progress` would now shadow the field, so I'm calling it `freeProgress`. Every caller has to follow: this listener, `ScoreTextBinder`, `SwitchObserver`'s error counts, `SnapController`'s refills and `ExamResultAdapter`. A project-wide search for the old names should confirm nothing else still uses them.

Behaviour must not move. In the listener both branches keep their `updateState` guard, the order id is still taken from `size()` before the add, and removal still stops at the first match. A test should pin three things. A wrong checked answer appends one entry with the right id and order. A right one removes exactly one matching entry. While `updateState` is true, nothing changes.